The Giphy sticker panel in AR mode skips results. When trending stickers open, or a search runs, the first page the user sees is not the top of Giphy's results: the first batch of stickers never appears, and paging onward stays shifted by one batch. Trending and search should both start from the very first result, and each further page should continue right where the last one ended, with nothing missing and nothing repeated. This matters because the top results are the most relevant ones, and today users never get to see them.

In the view model, both the trending and the search requests to the Giphy client pass an offset of page * PAGE_SIZE. There are two code paths, probably a first load and a load-more, and each has a trending branch and a search branch, so four call sites compute the offset the same way. The page counter is probably one-based: the first request is made with page equal to 1. That makes the offset for the first request PAGE_SIZE rather than zero, so Giphy's first batch is never fetched and every later page stays one batch ahead. I should still check where page is set and incremented to confirm it really starts at 1 and rises by one per request.

I could switch the counter to start at zero, but that would touch the paging state and whatever reads it, such as the end-of-list checks, and it would risk breaking other consumers. Turning the one-based page into a zero-based offset where the request is built keeps the change local. Writing it as (page - 1) * PAGE_SIZE at all four call sites keeps them consistent, and the completion handlers, including the analytics values they build, stay exactly as they are. If page could ever be 0, the offset would go negative, so I need to confirm nothing calls these methods with page below 1.

A test should mock the Giphy client and capture the offset argument. For page 1 it should be 0 and for page 2 it should be PAGE_SIZE, and this should hold for both trending and search in both loading paths. A second check should confirm that consecutive pages line up with no gap and no overlap.